On Android 13 and later, the general settings screen registers its back handling through an unclear helper, p_2.t, instead of the platform's back-invoked dispatcher API. Its settings fragment also extends a project-specific base class that probably only needs to be plain PreferenceFragmentCompat. The screen should register back handling with the standard platform API at default priority and use the standard preference fragment base. Behaviour should stay the same, and the code should be readable.

Today GeneralSettingsActivity picks its back handling from the UI mode. On a television it adds GeneralSettingsBackCallback(this, 0) to onBackPressedDispatcher. On other devices at SDK 33 or higher it passes onBackInvokedDispatcher and z_2(8, this) to p_2.t, whose behaviour is unclear from the call. Below 33 it adds GeneralSettingsBackCallback(this, 1). I want the SDK 33 branch to call onBackInvokedDispatcher.registerOnBackInvokedCallback directly with OnBackInvokedDispatcher.PRIORITY_DEFAULT and the same z_2(8, this). The SDK check already guards the API level, so no extra annotation should be needed. The p_2 import then goes away and the android.window import comes in. BugReportActivity, AboutActivity and IncognitoFragment are getting the same direct registration, so the screens stay consistent.

The settings fragment's base becomes PreferenceFragmentCompat, aliased as BasePreferenceFragment so the class declaration stays untouched. I still need to check that the fragment doesn't use anything that only settings.BasePreferenceFragment provided. I'm also adding DEFAULT_VALUE = 0 companions on the nested fragment and on the activity, matching the other screens. A test should confirm three things: on API 33+ the back gesture reaches z_2(8) and closes settings as before, pre-33 and TV still go through GeneralSettingsBackCallback with 1 and 0, and the preference screen still inflates and shows list summaries.